Several Compose screens load fonts, sounds and drawables by raw numeric resource IDs such as 2131296258 instead of named R references. These numbers are opaque and break silently when resource IDs shift between builds, so every such use should refer to the resource by its name.

In this file the modpack selection title passes the literal 2131296258 to v3.g_2.c, wraps the result in o7.l.c, and hands it to W4.a_2.c as the font. Other screens use the same number for their headings, where the matching font resource is pixel_font. A hardcoded integer like this is only valid for one particular build of the resource table. If fonts are added or reordered, the ID can point at a different resource, or at none, and nothing catches it at compile time. Switching to com.prisavan.launcher.R.font.pixel_font lets the compiler keep the reference correct.

I am not adding a shared constant or helper. Each call site should just reference R directly, as the string lookups here already do with R.string.select_modpack_title. The other literals need their own names: 2131296260 becomes text_font, 2131296261 becomes title_font, and the raw sound and the background drawable follow the same pattern. The call's arguments and layout stay the same. For testing, a screenshot or UI test should confirm that the title still renders in the pixel font.